The two navigation graphs, TV and phone, call their screens with trailing `null` arguments for view models and other dependencies they never supply. This clutters every route and ties the graph to each screen's full parameter list. The phone home route also still points at a separate `phone.PhoneHomeScreen` rather than the home screen in `app.player.ui`. I want both graphs to pass only the navigation callbacks each screen needs, with each screen resolving its own dependencies. I also want the phone home route to render the `app.player.ui` home screen, so the route wiring is simpler and the screens can evolve without touching the graph.

Today `TvNavGraphBuilder` and `PhoneNavGraphBuilder` each register start, preload and home routes. Each builds its `NavCallback`s under `remember(navController)` and then calls the screen with explicit `null`s after the callbacks. The TV start screen gets one `null`, both preload screens get one, and both home screens get three. The phone home route calls `PhoneHomeScreen` imported from the `phone` package, while the TV home route calls `HomeScreen` from `app.player.ui`. None of these `null`s carry information; they only exist because the call sites mirror the full signatures.

My plan is to drop the trailing `null`s so every call passes just its callbacks. For the phone home route, I'll import `app.player.ui.HomeScreen` under the alias `PhoneHomeScreen` instead of the `phone` one. That keeps the call site name readable and leaves the existing `HomeScreen` import for the TV route. The catch is that both home routes then render the same composable, so I need to confirm that is intended and doesn't lose phone-specific layout.

Shortening the calls only compiles if each screen accepts the shorter form, through defaults or an overload. The `StartScreen` in `app.ui.screen` that I'm looking at takes `model: StartViewModel?` with no default. So I still need to check which `StartScreen`, `PreloadScreen`, `PhoneStartScreen` and `HomeScreen` resolve here and whether each offers a callback-only entry point. Everything else stays the same: the `remember(navController)` keys, the `NavCallback` ids 0 to 7 (kept distinct across graphs, as the comment requires), and the `isRouteReady` gating on preload and home. A test should check that each route in both graphs renders its screen with only the callbacks. It should also check that the phone home route shows the `app.player.ui` home screen, and that preload and home still appear only when `isRouteReady` allows.